The parameters of the platform API reflection helper have misspelled, hard-to-read names (`pareTyple`, `pareVaules`). The no-argument overload also carries a cast that adds nothing. Please tidy this up so the helper is easier to read and maintain. Behaviour and callers must stay exactly the same.

`PlatformApiHelper` has three `callPlatformApi` overloads. Each one narrows to the four-argument version, which takes the concrete class name of the `IFuse`, logs it, and hands the method name, parameter types and values to `ReflectUtils.callStaticMethod`. The parameter names `pareTyple` and `pareVaules` are garbled and make the pass-through harder to follow. I'll rename them to `paramTypes` and `paramValues` in both the private three-argument method and the package-private four-argument method. Java callers pass arguments by position, so no call site needs to change. I'll leave the log text and the method names alone.

The two-argument overload passes `(Class<?>[]) null`. Only one overload takes three arguments, so a bare `null` resolves unambiguously to it, and the cast can go. The existing comment still explains that null parameter types select a no-argument method. A test should confirm that the no-argument call still reaches a static no-arg method, and that explicit types and values are forwarded unchanged.